When a photo upload fails (for example because the backend can't be reached), the progress dialog stays open and the image being sent is quietly dropped. A failed upload should close the dialog and keep every photo, so that pressing save again retries them.

Right now the save path takes the head bitmap from imageAdapter.bitmaps, removes it from the list, and only then calls uploadBitmap. onTaskCompleted does the same for each following image. onTaskFailed only logs. So when a request fails, that image is already gone from the queue, the dialog keeps spinning, and the grid no longer matches what was actually sent. The fix is to leave the head in the list until it is confirmed. onTaskCompleted removes it, then either dismisses the dialog and closes the activity or uploads the new head. onTaskFailed dismisses the dialog and calls notifyDataSetChanged on the adapter.

I prefer this to putting the bitmap back inside onTaskFailed, because removal then happens in exactly one place. One edge case is a failure partway through a batch. The photos already sent are gone and the rest stay, so a retry starts from the one that failed.

The test should cover this. It makes the backend unreachable, presses save, and waits until the latest dialog is no longer showing. It then checks that the grid still holds three photos. Finally it points the backend.php and backend.bff properties back at the real backend and checks that a second save finishes the activity.